The auto-scrolling ViewPager never gets its custom slide-duration scroller. ViewPager's own scroller stays in place, so page transitions can't be slowed or sped up, and this class's scroller field stays null. The lookup should find ViewPager's actual scroller and interpolator fields so the duration factor takes effect.

`injectScroller` reflects on `ViewPager` for declared fields named "m" and "d". It is unclear why those names were used. The support library's `ViewPager` probably declares its scroller as "mScroller" and its static interpolator as "sInterpolator", so `getDeclaredField("m")` probably throws. The catch only prints the exception, which leaves ViewPager's own scroller untouched and our `scroller` null. Any later call that sets the duration factor through it would then have nothing to act on. The failure is silent, which is why it slips by.

I'll look the fields up by their real names, "mScroller" and "sInterpolator". I could instead scan the declared fields by type, but the code already relies on named fields. "sInterpolator" must stay static because it is read with `get(null)` and cast to `Interpolator` for `DurationScroller`, so I'll update the comments to match. A test should check that after construction `scroller` is non-null, that ViewPager's "mScroller" holds that `DurationScroller`, and that `startScroll` durations are multiplied by the factor.